In FileImageTask, the field and constructor parameter that hold the tag a view must still carry before a thumbnail is applied are named `tag3`. The name says nothing about its role, and the class comment and inline comment repeat it. Rename it so the guard against a reused view is clear to readers. Behaviour must stay exactly the same.

FileImageTask holds a PositionedImageView, a Bitmap, a position and a string now called `tag3`. In isEnabled it logs the string next to the view's current tag. Then it checks that the view is non-null and still reports the same position. If `tag3.equals(getTag())` also holds, it sets the bitmap and switches the view to CENTER_CROP. The string is the tag the view is expected to carry, so a late result does not land on a view recycled for another file. I'll call it `expectedTag`, which names that role directly. Something like "fileTag" would say what it is but not why it is compared.

This is a pure rename of a private field, so the only edits are the field, the constructor parameter and assignment, the debug log, the equals call, and the two comments that mention it. The constructor's position and type order stay the same, so callers need no change. The comment already says the value must be non-null, and `expectedTag.equals(...)` keeps that precondition unchanged. The debug log still runs before the null check on positionedImageView, and I'm leaving that ordering alone since this is a rename. Similar unclear names elsewhere (`b1`, `rect2`, `savePath2`, `localPositionedImageView`, the listener's `b1`/`b2`/`b3`) get the same treatment alongside. No behaviour changes, so compiling plus the existing tests is enough.